The upload callback interface names its failure method `Uploaddefeated`. The name is awkward and does not follow the `UploadSuccess` naming beside it, so anyone implementing the listener has trouble finding or understanding it. Rename the failure callback to `UploadFailed` so implementers have a clear, consistent name. Behaviour should stay exactly the same.

`AliyunUploadView` declares `UploadSuccess(String url)` and `Uploaddefeated(String error)`. `AliyunUploadFile` calls the failure method from three places, each posted to the main thread: when building the HMAC signature throws, from OkHttp's `onFailure`, and when the response code falls outside 200 to 299, in which case it passes the code and message. I am renaming it to `UploadFailed`, which pairs with `UploadSuccess`. The method is an interface member, not a private helper, so a deprecated alias or a default method forwarding to the old name would only keep the confusing name around. A straight rename is cleaner.

Because this is an interface, every implementer has to change at the same moment or the build breaks. That covers the anonymous listeners in `PhotoUploadActivity` and `ProjectUploadActivity`, plus the anonymous object in `AliyunUploadFileTest`. Their bodies, including the `allNumber` counting, stay as they are. I should also search the project for any other implementers or string references to the old name. The existing test already checks the callback path against a local server. It only needs to compile against the new name, and it should keep showing that a failure reaches `UploadFailed` with its error text.